StorageApi forwards save, sync and version-query requests to StorageManager methods under names that no longer match what StorageManager offers. The facade should call the current StorageManager methods so these public entry points keep working and behave like the other callers.

StorageApi is a thin static facade. saveRecord passes to saveArchiveSync, syncRecord to syncWithUser, and queryVersionOf to queryVersionSafe. The StorageManager methods are now named saveArchive, syncCompareUserStorage and queryVersionWithId. AccountApi.syncRecord is being moved to syncCompareUserStorage at the same time. So the fix is to point each of the three forwards at the matching current method and keep the facade's own signatures unchanged. Callers such as YFDatabaseManager and YiFanCommon are switching to call StorageApi by name, so its public method names have to stay as they are.

One thing to check: saveRecord currently calls something named "Sync", and saveArchive may run asynchronously. I need to confirm that saveArchive still reports through the SaveCallback and that callers do not expect a result on return. queryVersionWithId is probably the path that wraps the query in a try/catch and reports 8804 on failure, but I should confirm that too. A test should verify that each of the three facade methods reaches its StorageManager counterpart with the same arguments and that the callbacks fire.